The offline home screen has test coverage only for the roaming case. Nothing checks what a signed-in user on a mainland network sees with no connectivity. That user should get the network-unavailable message and a visible retry button, and this should be pinned so it doesn't regress.

The existing offline tests in XFHomeOfflineTest cover a roaming operator, where XFNoServiceFragment is shown with the xf_roam_title title. They say nothing about a user on a mainland operator who is signed in but has no network. That path probably sends the home screen somewhere else entirely. I want a test that sets the TelephonyManager operator to "46001" and registers a "com.xiaomi" account through the shadow AccountManager. Then it builds XFMainActivityNew with Robolectric and checks that tvError reads xf_net_unavailable and that btnRetry is VISIBLE.

Checking the rendered text and the retry visibility, not which fragment class appears, keeps the test tied to what the user sees. I'll drive it through real system services instead of stubbing the sign-in check, so the activity's actual account lookup gets exercised. I still need to confirm that the account type and the offline state in this test class's setup match what the home code reads. The Account and AccountManager imports also need adding.